The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(CheckBox) view.findViewById(...)`. They are also full of a `(CharSequence)` cast on `getApplicationLabel(...)`, which already returns a `CharSequence`. These casts are redundant, the IDE and lint flag them as warnings, and they make long setup blocks harder to read. Please clean them up across the app, including QucikClean, OptimizeSettings, PasswordDb, PasswordInfo, BoostActivity, CoolActivity, Settings and QuickScanResult. Behaviour must stay exactly the same. Only the noise should go.

Right now every view lookup casts the result by hand. In `onCreate`, the four holders `CacheLayout`, `AppStorageLayout`, `DownLayout` and `ThumbLayout` are cast to `LinearLayout`. The four category headers are cast to `RelativeLayout`. Each inflated `quickcleanfilelayout` row casts its `AppCheckbox`, `AppName`, `AppSize` and `AppIcon` children. The category checkboxes (`thumbbox`, `downbox`, `appbox`, `cachebox`), the size labels, the progress views and the arrow images in the `*Visable` handlers all follow the same pattern. The same repeats in the other activities, plus two `(CharSequence)` casts in `BoostActivity` and `CoolActivity`.

These casts exist because `findViewById` used to return a plain `View`. In the current framework and AppCompat APIs, both `Activity.findViewById` and `View.findViewById` are generic: `<T extends View> T`. Java infers `T` from the assignment target. That works for a local declared as `TextView` and for a field declared as `LinearLayout` alike. The explicit cast repeats information the compiler already has. Lint reports every one of them as a redundant cast, which buries the warnings that matter. `getApplicationLabel` already returns `CharSequence`, so that cast is redundant in the plainest sense.

The compiler still emits a checkcast for the inferred type. So if a layout id ever resolves to the wrong widget, the failure is still a `ClassCastException` at the same assignment. The change is purely cosmetic at the bytecode level. That is why I prefer simply dropping the casts over widening variables to `View` and casting at use sites. Widening would move the failure point and change the shape of the code. I also won't go as far as switching to view binding here. That would touch layouts and every activity's structure, and it is far beyond a warning cleanup.

The one place I have to be careful is any lookup that is not directly assigned to a typed variable. A chained call like `((TextView) findViewById(x)).setText(...)` has no target type, so `T` would infer as `View` and the method call would stop compiling. Those casts must stay. Every lookup I'm touching in this class is a plain assignment to a typed local or field, including the `final` locals in PasswordDb and the qualified `QucikClean.this.findViewById(...)` calls inside listeners, so inference works for all of them. Lookups whose result is assigned to a `View`, like `v = findViewById(R.id.no_password)` in PasswordDb, already have no cast and stay as they are.

Beyond this class, the same cleanup goes into the sibling activities: OptimizeSettings, PasswordDb, PasswordInfo, QuickScanResult, BoostActivity, CoolActivity, Settings and any others with the pattern. Once the casts are gone, some widget imports in those files may be used only for the declared type. They are still needed then, but I should check that none become unused, because an unused import would just trade one warning for another. I also need to make sure the module compiles against an SDK and AppCompat version where the generic signature exists. It probably does, since lint is already calling these casts redundant, but a full build confirms it.

Since no behaviour changes, there is nothing new for a unit test to assert. What needs pinning down is that the project still builds cleanly and that lint no longer reports redundant casts in these files. A quick smoke pass is still worth doing: open the quick-clean screen, expand each category, toggle the row checkboxes and the category checkboxes, and watch the size labels and progress bar. That confirms every lookup still resolves to the expected widget type without a runtime cast failure.